Across the app's activities and fragments, every view lookup casts the result of findViewById to the view type, for example (TextView) or (Button). These casts are redundant and make lint flag them as redundant. They should go, with no change in behaviour.

In this activity's onCreate, txtMessage is looked up with an explicit (TextView) cast and btnGotoMarathon with a (Button) cast before the text and the click listener are set. Newer support libraries and API levels declare findViewById with a generic return type, <T extends View> T, so the declared variable type fixes T and the cast adds nothing. Keeping the casts or adding @SuppressWarnings would only hide the noise. Removing them is the clean fix, and the same pattern repeats in many other activities and fragments, so I apply it everywhere for consistency.

This only works where the compile SDK or support library has the generic signature. That probably already holds, but the build configuration still needs a look. The casts can only be dropped where the target type can be inferred. Assignments to fields or typed local declarations are fine. Also, a wrong view type would now fail as a ClassCastException at the assignment instead of at the cast, which is effectively the same behaviour. No test changes are needed. A build with lint showing no redundant-cast warnings, plus the screens still showing their text and handling clicks, is enough.